Avatar loading in the member, ranking and news list screens calls Glide's RequestOptions through unclear short method names (E0, x, l) rather than its documented API. These screens should use readable, supported RequestOptions calls that keep the same placeholder, error image and circular crop for avatars.

In the member grid of MoreMermbersActivity, when getGroupMemberType() is 1, the avatar is loaded with Glide using a RequestOptions chain of E0(R.mipmap.touxiang), x(R.mipmap.touxiang) and l(). These names are unclear and do not correspond to the public Glide API. The intended behaviour is probably the same touxiang image as placeholder and error, plus a circular crop, so I replace the chain with placeholder, error and circleCrop. A custom helper or wrapper would only add a layer. The plain Glide calls express the intent directly and should compile against the normal library.

The same chain appears in many other list adapters, such as KickPeopleActivity, GroupMembersActivity, the ranking screens and the news fragments. Some of them use the zhanwei or icon_group_touxiang drawables, so each one needs the same fix with its own drawable. MediaStaffRankingActivity also calls i0(item), which should become getItemPosition(item). A test should check that recycled rows still show the placeholder while loading, the error image on failure, and a circular avatar.